The lazy holder in the download package can only be built from our own no-argument callback type, and it does not present itself as a standard Kotlin lazy. Kotlin callers therefore cannot pass an ordinary lambda to it, and they cannot hand it to any API that expects a Kotlin Lazy. That forces wrapping and adapter code around a class that is otherwise a drop-in lazy. It should accept a plain Kotlin function, be usable wherever a Kotlin Lazy is expected, and keep its thread-safe, compute-once behaviour.

Right now LazyValue stores its initializer as a volatile NoArgCallback. It keeps the cached result in a volatile field named "a", and a static AtomicReferenceFieldUpdater looks that field up by the string "a". The field starts out as the UninitializedValue sentinel, so null is a legitimate computed value. In the path I'm touching, the getter reads the initializer, invokes it, and compareAndSets the result against the sentinel. If that succeeds, it nulls out the initializer so anything the lambda captured can be collected. The class only implements ValueProvider and Serializable, so nothing in the Kotlin world recognizes it as a Lazy.

The cleanest fix is to type the initializer, the constructor parameter and the local copy as kotlin.jvm.functions.Function0, and add kotlin.Lazy to the implemented interfaces. Kotlin lambdas compile down to Function0, so callers pass them directly. I'm not adding an adapter from NoArgCallback, because that would keep two callback types alive and cost an extra allocation per instance.

The field name "a" has to stay exactly as it is or the updater breaks. The sentinel handling and the CAS logic don't change. Lazy requires getValue() and isInitialized(). The existing getter and any initialized check probably already fit those signatures, but I need to confirm they match exactly. The DefaultConstructorMarker import is needed for the companion construction. Constructor call sites elsewhere that still pass NoArgCallback will have to be updated.

Tests should check these things:
- A Kotlin lambda is accepted.
- The instance is usable as a Lazy.
- The initializer runs at most once when the value is published, including a computed null.
- After success the initializer reference is cleared.